The error-question screen's collect and un-collect buttons run their own copies of the collect/cancel-collect tasks, separate from the shared ones. Two near-identical versions can drift apart. The screen should use the shared tasks with unchanged behaviour, so fixes land in one place.

In DoErrorQuestionActivity, the collect toggle sets the button background, flips `collected`, starts a `CollectTask2` or `CancelCollectTask2` built from `this`, and shows a toast. `CollectTask` and `CancelCollectTask` already do the same job for another screen. They read `currentQuestion.getQuestionId()` and `collectedIds` from the activity, then delegate to a private constructor that keeps the application context and the question id. The "2" variants probably duplicate this, and keeping both means any fix must be made twice.

I'll give each shared task a package-level constructor that takes DoErrorQuestionActivity and pulls the same two fields. I'll switch both call sites to it. I prefer this to a common interface because it is the smallest change that matches the existing pattern. The question id is still read at construction on the UI thread, so `currentQuestion` must be set when the button is tapped.

I still need to check whether the "2" classes have other callers before deleting them. A test should confirm that collecting and cancelling on this screen update `collectedIds` and send the same request as before.